ChangeEmailContract is built against placeholder VIPER base types (interactor.ViperInteractor, router.ViperRouter, stream.EventStream) that do not match the Moviper and RxJava types the other screen contracts use. The contract should be aligned with the rest of the codebase so the screen compiles and plugs into the same framework.

At present, the Interactor in ChangeEmailContract extends ViperInteractor. Routing.attach takes a ViperRouter, and View.uiEvents is an EventStream<UiEvent>, with each one imported from bare packages named interactor, router and stream. The other contracts (Splash, ADLogin, Loyalty, FollowCategories) are being moved onto Moviper's ViperRxInteractor and ContextHolder, with io.reactivex.Observable for event streams. That leaves this contract out of line with them. Its overrides probably would not match the real Moviper supertypes, and presenters that subscribe to uiEvents expect an Observable.

I am swapping the three imports and the three type references and leaving everything else in the contract as it is. Routing still extends BackHandlingRouting, so I need to check that BackHandlingRouting declares attach with a ContextHolder parameter. If it does not, the override will not compile. The implementing activity, interactor and router for change email also need to be updated to the new types. The main thing to test is that the module compiles and that the presenter still receives UiEvent emissions through the Observable.